ContentItem converts an integer orientation code into the Orientation enum in three places: when building from an entity, when reading from a cursor, and when reading from a Mobject. Each copy repeats the same bounds check, and they are already drifting in style (one uses the Mobject.Orientation qualifier and checks the upper bound first). The conversion should live in one place, so that every construction path treats an out-of-range or negative code the same way: the orientation stays unset and nothing throws. Callers should see no change in behaviour.

Today each factory path in ContentItem narrows an orientation value to int and indexes Orientation.values() only when the code is at least 0 and below values().length. Otherwise mOrientation is left untouched. The entity path writes this as Mobject.Orientation with the upper-bound test first and carries a comment explaining the null result. The cursor and Mobject paths use the bare Orientation name, have no comment, and the Mobject path only runs when FieldFlags.ORIENTATION is set. The logic is the same, but three copies invite one of them being edited later without the others.

I plan a private static helper that takes the item and the int code and applies the same range check. Each path keeps its own way of getting and narrowing the raw value: a cast from the entity's getOrientation(), a cast from c.getLong, or intValue() on the Mobject's long field. Leaving that at the call sites keeps the extraction differences visible. I'm not making the helper return an Orientation, because the current behaviour is to leave mOrientation as it was when the code is invalid, not to assign null. On a new item the two look identical, but writing to the field directly keeps that behaviour exact. The comment about out-of-range codes moves onto the helper. It should say the field keeps its previous value, which is null on a fresh item.

Edge cases stay the same. A negative code and a code equal to values().length both skip the assignment. Truncation to int still happens before the check, so a long that wraps into the valid range would still map to an enum value, as it does now. In the cursor path a null column probably reads as 0, which is a valid index. I'm not changing that here, only keeping the behaviour identical. Nothing outside ContentItem needs to change, since the helper is private.

A test should cover all three construction paths. It should check that codes 0 and values().length − 1 map to the matching enum values, that −1 and values().length leave getOrientation() returning null, and that none of these throw. For the Mobject path, it should also check that an unset ORIENTATION field leaves the orientation null.